ButtonTextEditBinding and the other view binding classes implement the interface `d1.a_2` and look up child views through `d1.b_2.a`. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding contract and child-view lookup. That makes them readable and consistent with normal Android tooling.

Right now ButtonTextEditBinding implements `d1.a_2`. Its static `bind(View rootView)` method resolves three children in a nested chain: the action button, the label and the input, each through `d1.b_2.a(rootView, id)`. Each result is null-checked, and only when all three are present does it construct the binding. The `id` variable tracks the last ID tried. The cryptic names probably stand for `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those fully qualified AndroidX types and leave the nesting, the casts and the null checks unchanged. That keeps the failure path, which reports the last `id`, behaving the same.

The same swap applies to BackEventEditBinding, ViewSwitcherBinding, SegmentedControlBinding, PdfViewBinding and probably other binding classes. I'll also check whether anything still refers to `d1.a_2` or `d1.b_2`, and whether the viewbinding dependency is declared. A test should inflate button_text_edit, confirm `bind` returns the three views, and confirm that a missing child still produces the same failure naming that ID.